The nearby-resort check in SearchTask compares a resort's longitude offset against a limit built from the map's latitude span. On maps whose longitude span differs from their latitude span, resorts get wrongly included or dropped. The longitude test should use the map's longitude span instead.

In isNear, both tests are built from a single `limit = dlat + expansion`. The latitude test compares delta_lat against limit, which is correct. The longitude test compares delta_long against `limit + expansion`, so its width grows with the latitude span plus two expansions and never looks at dlong. When the visible map is wider or narrower in longitude than in latitude, the "near" band on the longitude axis is sized for the wrong axis. I'll change the longitude bound to `dlong + expansion + expansion`. That keeps the extra expansion the longitude side already gets and leaves the latitude test as it is. I won't rename `limit` or split the test out. Its only job now is the latitude bound, and a narrow change is easier to check.

The Javadoc still says both limits come from the latitude span. It needs to say that each axis uses its own span. The 0.6251 and 0.7502 example still holds when both spans are 0.5, so only that framing changes. How dlong and expansion are derived earlier in the method still needs a look.

A test should use unequal spans and check that a point just inside dlong + 2·expansion in longitude counts as near. It should also check that a point beyond that bound does not, even when it would fall inside the old dlat-based bound.